The codes that link the category picker and the freight template picker to their callers are bare numbers, 1217 and 1220, repeated across several screens. These include the add-commodity, add-foods, marketing boards and add-member screens, plus the pickers that send results back. Nothing ties a caller to the screen that answers it, so a typo or a clash with another code would quietly break the round-trip. I want each of these codes defined once in a shared place and used by name everywhere, with current behaviour unchanged.

Today AddCommodityActivity opens GoodsManagementActivity with 1217 and FreightActivity with 1220 through ActivityUtil.next. In onActivityResult it then branches on resultCode equal to 1217 or 1220. The pickers must therefore hand back the same number as the result code. FreightActivity does this with ActivityUtil.goBack(activity, 1220, bundle) when unAddGoods is set. GoodsManagementActivity's doc comment says it returns 1217. The same literals are repeated in AddFoodsActivity, MarketingBoardsActivity and AddMemberActivity. AddMemberActivity matches 1220 on requestCode instead of resultCode, so each number plays both the request and the result role. That is why a single shared value matters: if any copy drifts, the handler never fires and the chosen category or template is silently dropped.

The app already has com.car.celebrity.app.content.ActionSyntony, so I'll put one named constant for each code there. Each screen's private constant would keep the duplication I want to remove. The constants must keep the same numeric values as today, because every caller and every picker switches to them together. In Kotlin, the when branch in AddMemberActivity just compares values, so a plain static field works. The Java callers only use if-chains, so no switch needs a compile-time constant, but declaring them static final costs nothing.

I'm only renaming, not changing logic. AddCommodityActivity keeps checking resultCode without requestCode, and it keeps the existing null-safe extraction of fatheredindex, childedindex, chitName and chitId. The doc comments that cite 1217 or 1220 should name the constant instead. A useful test opens each picker from a caller, returns a selection, and checks that the caller's category text or template tag is updated.